AdLoadListener and many other files still import types through old nested holder paths, such as ads.slot.AdSdkCallbacks.AdCallback and app.text6.StringDecoder2.StringCipher. Those types now live at their packages' top level, so these imports no longer resolve. Point the imports at the real locations so the module compiles again.

Right now AdLoadListener reaches AdCallback, AdSlotManager, AdListener, SplashAdView, ApiError, AdReportData and StringCipher through enclosing holders: AdSdkCallbacks, AdSdk, AdErrorHolder, ServerConfig and StringDecoder2. These types have moved up to package level. For example, ApiError is now declared as a top-level open class in app.error, and AdCallback is a top-level interface in ads.slot. So the nested paths fail to resolve. I'm only fixing the import lines. I'm not adding typealiases or compatibility holders, because the references should point at where the types actually are. ParamCheck still comes through app.ads.AdSdk, and ErrorReporter still comes through app.novice.Analytics, so I leave those two alone.

The same rewrite has to go everywhere these paths appear. That includes Kotlin files, Java databinding classes, and member imports like StringCipher.decrypt. Imports of StringDecoder2 itself are unaffected. There's no behaviour change here, so the real check is that the whole project compiles. A search for any leftover "StringDecoder2.StringCipher" or "AdSdkCallbacks." should come back empty.